The network callbacks across the app use throwaway parameter and local names such as `s`, `l`, `arg0`, `arg1` and `gson2`. That makes failure handlers and response parsing hard to read. Give them descriptive, consistent names everywhere without changing any behaviour.

In BannersCallback, `onFailure` takes the message as `s` and only hides the progress view through `UiUtils.setTwoWayVisibility`. `onSuccess` parses the response with Gson into a list called `l`, clears `home.banners` if it is non-empty, and refills it in place with `addAll(l)`. The single-letter `l` is easy to misread as the digit 1, and `s` says nothing about what it holds. The sibling callbacks (boutiques, third ads, brands, products, hot categories, cities, provinces, cart, address) use the same pattern, so I rename them all together: `msg` for the failure message, `error` where the exception was `arg0`, `loaded` for the parsed list, and plain `gson` in CityListCallback.

Only parameter and local names change, so the override signatures still match `RequestCallBack`. The in-place refill, the clear-before-add and the visibility calls stay as they are. No new test is needed. The existing build and any callback tests should pass unchanged, and a quick check that the banners still populate is enough.